The title text in several account screens (the unwrap screen, personal info, account binding, set/change password, one-key register, account center) is meant to lose only its left padding. Instead the call wipes out its top, right and bottom padding as well. The title should keep its existing padding on those three sides.

In this activity's setup, appli_title gets setPadding(0, getTop(), getRight(), getBottom()). The existing comment already admits the problem. Those getters return the view's position within its parent, not its padding. They are called before layout, so they are all still 0, and every padding edge is overwritten with zero. After layout they would return pixel coordinates, which are not padding values either. What is wanted is to zero the left inset and keep whatever top, right and bottom padding the layout gave the title. So the other three arguments should come from getPaddingTop, getPaddingRight and getPaddingBottom, and the comment should be rewritten to say that only the left edge changes.

The same line is copied across the other account activities. It needs the same fix there too, including TYActivityAccountCenter, where the view is looked up through mBackFrame. Any remaining copies in files I haven't checked still need a look. A test should inflate one of these screens and assert that the title's left padding is 0 while its top, right and bottom padding equal the values from the layout.